The ANALİZ and AYARLAR tabs need reworking. On ANALİZ, each lesson row only shows its completion percentage, and there is no way to get from a lesson to its topics or start a test from there. The lesson should instead be selectable, should list its topics, and a topic should open its next test.

On AYARLAR, the full lesson checklist sits inline. It should move behind a "Ders Seçimi" row that shows how many lessons are shown (for example "12 / 12") and opens the checklist in a dialog closed with "Tamam". That row should sit next to a notifications row that opens the notification history.

Today the ANALİZ tab renders a summary plus one row per lesson. The home test relies on the text "Matematik %0 TAMAMLANDI" on that row. AYARLAR builds its list from a "theme" item and a "lessons" item. The lessons item prints a "DERS SEÇİMİ" title and then, for every lesson of the profile, a name followed by a checkbox that writes hidden_course_ids. Nothing leads from a lesson's analysis to its topics. The settings screen also gets long, and the notifications action has no row of its own.

For ANALİZ, I keep the selected lesson as remembered state and render lessons as clickable cards. The selected card expands into its topics. A topic click goes through NavigationViewModel's pending test, which is opened once and then cleared, and then through onExamClick, so it reuses the normal exam path instead of a second launch route.

For AYARLAR, I use a system-info card with a row showing "shown / total ders gösteriliyor" counted from the hidden IDs, and a "Bildirimler" row showing the stored count. Putting the checklist in a dialog keeps the settings screen short. The dialog's checkboxes use a ComposeScreenLambda callback (kind 5) in place of NavCallback kind 6, and the stored preference format stays the same.

The tests need to change with it. The lesson row assertion becomes "[button] Matematik %0". Settings checks "Ders Seçimi 12 / 12". The unchecking test opens the dialog first, expects "3" stored and "11 / 12" shown, and then taps "Tamam". A new test pins down that the topic "Türev Alma Kuralları" is absent until Matematik is tapped, and that tapping it reaches a screen with "BAŞLA". The notification history test walks to AYARLAR, then Bildirimler.